Cookie carries a set of one-line alias methods that only forward to other methods, such as isSpecial to isActive, getBonusType to getMode, and isProtected to isBombType. Callers use either name, which makes the code harder to read and search. Cookie should expose one name per behaviour.

Cookie has a block of thin wrappers that each forward to one other method. getBonusType and setBonusType forward to getMode and setMode, isSpecial to isActive, isColorBonus to isModeFive, isAreaBonus to isModeSix, isMatchable to isValid, isProtected to isBombType, setId to setColumn, getPriority to getOrder, moveTo to addEntry, and setFresh to setMarked. Board calls isSpecial, setBonusType, getBonusType and isProtected, and StateGame calls getBonusType. Having two names for one check hides that, for example, isProtected is really the type-7 bomb test. Keeping the aliases and deprecating them would leave the split in place, so I delete them and keep the names they forward to.

Every caller must switch to the underlying method. In Board that means isActive, setMode, getMode and isBombType, and in StateGame the regionFor call must pass getMode. I still need to search the project for the other aliases, such as moveTo, setFresh, setId and isMatchable. Behaviour should not change. Tests should check that special-cell handling in processCellPair and the stripe conversion give the same results as before.